When the server's CP config turns off is_show_gzh, is_discount_shop, is_promotion or is_migu_month_gift by sending 0, the client ignores it and keeps a flag that was switched on earlier. A feature once enabled cannot be disabled by later config. A present key should set its flag either way. An absent key should leave the flag as it is.

Right now the parsing block in VoCpServerConfig treats these four integer keys as one-way switches. It checks whether optInt(key, 0) == 1 and only then sets the flag to true. A value of 0, or any other value, does nothing, so once isShowGZH, isDiscountShop, isPromotion or isOpenMiguMonthGift becomes true it stays true for the rest of the session. The existing comment even says so. The boolean keys next to them, like is_channel_pop, don't have this problem: they pass the current value in as the optBoolean default, so a missing key keeps the old value and a present key overwrites it. I want the same behaviour for the integer keys. I can't just assign optInt(...) == 1 directly, because an absent key would then silently reset the flag to false. So I'll guard each key with has(key) and assign the comparison result only when the key is there. Anything other than 1 counts as false. I'll rewrite the comment to describe this.

A test should push is_show_gzh as 1, then as 0, and assert that the flag goes false. Then it should push is_show_gzh as 1 again to show the flag can come back. Keeping the existing channel-based check after that confirms the oppo override still returns false.